Several classes carry Javadoc blocks that only retell in prose what the code beside them already does. DocumentCounter is one: it has such a block on the class and on nextDate, isDateValid, addDocument, updateDocument and renumber. The same kind of commentary sits on the order, production, NIR and HR classes. These comments cost effort to keep true and can quietly drift from the SQL and logic they describe. The wanted result is that these descriptive comments are gone from the affected classes, and behaviour, signatures and queries stay exactly as they are.

DocumentCounter has a class comment describing the documente register. Each public method also has a one-line summary. nextDate says it gives a time after the day's last document. isDateValid says a document may not be dated after today. addDocument says it moves stock when goods leave. updateDocument says it undoes and redoes the entry. renumber says it numbers the day's documents by time. Each sentence paraphrases a query or condition right below it. For example, isDateValid compares against the start of the next day from DateUtils. So the prose adds little, and any later change to the SQL, such as the order by data, id in renumber, would leave it stale.

I could rewrite the comments to be more exact. But that keeps the same upkeep burden, and the code already states the rules precisely. Removing them is the smaller, honest step. The same applies to OrderPanel, ProductiePanel, EditNirPanel and HrService. Some of their comments explain things like the XLS column order in importExcel, the commit expectations on HrService.database, or the -1 return from saveContract. Those hints will be gone too. If anyone relies on them, that knowledge has to live in the code or in naming instead. I accept that, but it is worth a second look before dropping the HR ones.

The key constraint is that only comment text goes. No statement, import, SQL string or signature may change. If the build runs a Javadoc or lint step that requires comments on public members, that needs a look, because these removals would trip it. There is no behaviour to test as such. The check is that the project compiles and the existing tests pass unchanged, which shows nothing but comments moved.